The route handlers that change bank data (card payments, card actions, wire approval and submission, transfers) each build their own copy of the same JSON status reply: successful, message, and an optional confirmation number. These copies should become one shared way of building that reply, so every route reports the same shape and future changes happen in one place.

Right now AccountsRoutes has paymentStatus and CardsAlertsRoutes has actionStatus. Both build a JsonObject with "successful" and "message", add "confirmationNumber" only when it is non-null, and return Response.json. The wire handler in TransfersRoutes calls wireStatus, which probably does the same, and transferStatus builds the same fields inline before adding an optional "scheduledDate". It is one shape written several times, so the copies can drift apart.

I will put two static helpers on Response, beside json and error. statusOf returns the JsonObject, and status wraps it in json. A single helper that returns a Response would be enough for most callers, but transferStatus has to add scheduledDate before it serialises, so it needs the object. The private copies get deleted and their callers switch over, keeping the same null handling for the confirmation number. wireStatus still needs a look, to confirm it adds nothing extra before I remove it. A test should check that a failure reply has no confirmationNumber, that a success reply has it, and that a transfer reply still carries scheduledDate.